The image layer no longer fits the rest of the rendering code. It still reaches into the drawable for a cached image loader, a delegate, the images folder and the composition's image map. It also uses the old names for the image asset, decoder and loader types and their methods. Its draw override and value-callback handling do not match what the base layer now expects, so the layer does not build against the updated API. Images should load, decode, cache and draw exactly as before, with the layer keeping its own image-loading state rather than borrowing it from the drawable.

Right now `loadBitmap` in `ImageLayer` reads and writes `drawable.imageAssetManager`, which is typed as `ImageAssetLoader`. If the drawable's callback has moved to another context, it clears that loader. It then rebuilds it from `drawable.imageAssetsFolder`, `drawable.imageAssetDelegate` and `drawable.composition.images`. Once the loader exists, the method looks up an `ImageAsset` by `refId`. It returns the cached bitmap if the asset has one. If not, it decodes the bitmap, either through an `ImageDelegate.fetchBitmap` or from the assets folder via `imagesFolder`, and stores the result with `putBitmap`. All of these names have moved on elsewhere. The loader is now `ImageAssetManager`, the asset is `LottieImageAsset`, the decoder is `BitmapDecoder2` with `decodeBitmap`, the folder field is `imageFolder`, and storing the bitmap is `updateBitmap`. The sibling layers have shifted the same way. `RectangleContent` overrides `getBounds`, and `TextLayer` casts value callbacks to their concrete `KeyframeValueHolder` type.

The real design question is where the cached manager should live. The code already has a pattern I can follow: `TextLayer` is getting its own nullable `FontCache` field rather than relying on the drawable. So I'm giving `ImageLayer` its own nullable `imageAssetManager` and `imageAssetDelegate`. `loadBitmap` will then consult and replace `this.imageAssetManager` instead of touching the drawable's fields. One consequence is that each image layer now keeps its own manager. I accept that, because the asset map comes from the layer's own model. For the folder I'll call `drawable.getImageAssetsFolder()` rather than reading the field, and for the images I'll use `layerModel.composition.images` rather than `drawable.composition.images`.

I'm keeping the control flow as it is. With no callback, the loader stays null and the method falls through without a bitmap. The context-change check stays exactly as written. That includes the case where the new context is null but the old one is not: the condition still calls `current.context.equals(context)`, and I'm not changing that here. The cached-bitmap short circuit, the assets-folder decode with its empty-folder guard, and the early `return null` on an `IOException` or a null delegate result all stay unchanged.

The delegate needs a look. The new `imageAssetDelegate` field on the layer starts as null, and nothing in this class assigns it. Unless something else sets it, the manager will be built with a null delegate and every asset will go through the file decode path. I need to check where the drawable's delegate was previously set. If callers rely on a custom decoder, that wiring has to reach the layer's field.

There are two more mechanical fixes. `draw` becomes an override of `drawLayer`, matching `BaseLayer2`. In `addValueCallback`, the call to `ValueCallbackHelper.applyValueCallback` becomes `super.addValueCallback(property, callback)`, so the base class handles the transform properties. For `AnimationConstants.transparentFilter`, the callback is cast to `KeyframeValueHolder<ColorFilter>` before it is wrapped in `StaticKeyframeAnimation`, following what `TextLayer` does for its colors and floats. That cast is unchecked, but the property constant ties it to the right type. The other layer and content classes are changing in step with these renames, and I should make sure nothing still calls the old `draw` or `computeBounds` names.

For tests, I want four cases pinned down. First, a layer with a callback and an asset whose bitmap is already set returns that same bitmap without decoding. Second, a missing bitmap is decoded from the images folder and cached, so a second call returns the cached instance. Third, an empty images folder throws an `IllegalStateException` that the `IOException` handler does not catch. Fourth, changing the callback's context makes the layer build a fresh manager rather than reuse the stale one. Setting `transparentFilter` to a holder should populate `colorFilterAnimation`, and setting it to null should clear it.